The photo detail screen, which shows "n / total" and a select toggle per photo, relies on names that are hard to read and out of step with the other screens. It finds the select toggle under a header view ID that the other picker screens no longer use. Its pause/resume analytics hooks go through a class and methods whose names say nothing. The screen should keep working the same way: same toggle, same per-page icon state, same analytics reporting. It should just use the shared header ID and clear analytics calls like the rest of the app, so it stays maintainable.

Right now the screen looks up the select toggle with R.id.btn_manager and sets its icon per page through the private method updateSelectIcon. In onPause and onResume it calls com.d.a.b_2.a and b. It is unclear from those names what they do. The other activities are moving to com.analytics.agent.StatisticsAgent.onPause and onResume for the same hooks. FdTbSelectedImgsDetailActivity already takes its toggle from R.id.btn_right, so I use that ID here too and keep the same analytics calls in the same lifecycle spots. The layout this activity inflates still needs a look, to confirm it defines btn_right as an ImageView. Otherwise the cast or the click-listener setup will fail.

I also drop the private modifier on updateSelectIcon. That matches FdTbSelectedImgsDetailActivity, where the same method is now package-private. It probably lets a page-change listener in a separate class in the package refresh the icon when the page changes. Its body stays the same: it still handles a null photoIds and a null selectedPaths.

A test should check a few things. Opening the screen at a given position shows the right count and the right selected or unselected icon. Swiping updates the icon. The pause and resume hooks each reach the statistics agent once.